The media player class schedules its staggered audio starts through an RxJava type imported under the unclear name `z`. Nobody can tell what that is. It should use the standard RxJava Observable, like the rest of the codebase, so the playback scheduling is readable and maintainable.

In BaseExerciseUseMediaPlayer, each player in `players` gets a timer of `interval * index` milliseconds. It runs on `RxSchedulers.scheduler()`, so file i starts i*interval ms after loading. The timer is built with `z.timer`, imported from `io.reactivex.z`. That name is unclear, and other classes such as ExerciseAudioPlayer, BluetoothSender and EmsBluetoothSender are moving from similar aliases to `io.reactivex.Observable`. The calls used here are `timer`, `observeOn`, `unsubscribeOn` and `subscribeOn`, and the standard Observable provides all of them with the same signatures. So the fix is to swap the import and the call site and leave the scheduling logic as it is. A wrapper or typealias would only keep the unclear name alive.

The delay arithmetic, the scheduler choice and the failure path, where the finish listener is called while the other timers keep running, all stay unchanged. Any other references to `z` in this file still need a look so the old import can go entirely. A test should confirm that with an interval of 1000 the players start at 0, 1000 and 2000 ms.